On the group-buy deal list, the city label in the header looks like a city switcher: it has a pin icon, blue text and small type. Tapping it does nothing, so users cannot browse deals in another city. Tapping it should open the usual city picker, and once a city is chosen the header should show that city and the list should reload with that city's deals only. When conditions change mid-load, deals from the previous search must never land in the new list.

In the method that styles the city view, the last line registers a click listener on R.id.left instead of on cityView. The city label therefore never reaches onClick, and onClick has no case for R.id.city_select. I will register the listener on cityView and add a case that starts YellowPageCitySelectActivity for result with request code 1. It passes FROM_ACTIVITY_KEY set to this activity's simple name and SHOW_MODE_NORMAL. The chosen city is probably handled by the existing onActivityResult for request 1, which should update the label and reload. I still need to confirm that. Once that listener line moves to the city view, I also need to check whether R.id.left is wired anywhere else, since its case in onClick stays.

Switching city exposes a race in reloadGoods. It clears goodsList and shows the loading dialog, but a searchGoods call for the old conditions may still be in flight. Its callback would then append old-city deals into the emptied list. GroupBuyManager already has cancelRequests, which raises the generation. That drops everything sent before, including the region and category loads the popups rely on, so it is too broad here. I will instead have GroupBuyManager remember the GroupBuyResponse of the last search. request() will return the response it creates so searchGoods can keep it. A new cancelSearch() cancels only that response, and it is a no-op when no search has been sent. reloadGoods calls it before clearing the list. I still need to check that GroupBuyResponse has a cancel() that really suppresses the callback.

A Robolectric test should open food deals and tap R.id.city_select. It takes the started intent, builds the picker from it and picks "Shanghai" from search_result_list. It then feeds the result back with RESULT_OK. It should assert that the label reads "Shanghai" and that the list shows exactly the Shanghai titles, with no leftovers from the first city.